The coupon promo item widget still calls helpers that the rest of the app no longer uses. It reads the stored encrypted member id, shows login messages, and reports missing internet through older entry points. Other widgets in the same area are being moved onto the current app-level helpers. This widget should do the same, so the clip-coupon and login paths go through the helpers the app now relies on.

Right now the click path in CouponPromoItemWidget works like this. It reads the encrypted member id through MemberStore.getEncryptedMemberId. When it has neither that id nor an authenticated user, it starts login if the network is up and otherwise calls DialogUtils.showInternetError. The login listener's onMessage shows the message with AlertHelper.showMessage. Related widgets are moving onto the current helpers, for example AppUtils.postEvent and Glide's own target API. So this file needs the same kind of realignment. I switch the member id lookup to AppDatabase.getEncryptedMemberId, the message display to AlertHelper.showErrorAlert, and the offline notice to DialogUtils.showInternetErrorOnActivity.

I am not touching the decision logic. A stored encrypted member id alone still lets the user clip directly, without an authenticated session, and the network check before startLogin stays as it is. I still need to confirm three things. AppDatabase.getEncryptedMemberId must take a Context and return the same value MemberStore did. showErrorAlert must accept the (activity, null, Message) arguments. showInternetErrorOnActivity must take an Activity. A test should check that a stored member id clips without login, that having no id while offline shows the internet error, and that a login message reaches the alert.